When both ALWAYS_STREAM and STREAM_BEFORE_LOAD are on, the video ad is started twice from the stream url, so two players get created for one ad. The ad should start exactly once in that setup. A test should lock this in so it does not come back.

In VideoStreamRunner the two streaming cases are two independent if statements. The first starts the video from the stream url when there is no cache file and STREAM_BEFORE_LOAD is true. The second starts it again whenever ALWAYS_STREAM is true. With ALWAYS_STREAM no cache file is ever made, so when both settings are on, both conditions hold and startVideo runs twice. Turning the second check into an else-if keeps each setting working on its own and makes the branches exclusive, so only one of them can start the video. I prefer this to adding a guard inside startVideo because the duplicate comes from this decision point. The comment above it should say the video is started once by one of the two branches.

The new test in VideoAdTest turns on both settings, runs VideoStartRunner, starts the shown runner and waits until playing. It then sleeps and drains the event queue so that a late second start would still show up, and asserts that players holds exactly one entry.